The home screen lists a logged-in customer's magazines in whatever order the server sends them. The kiosk is also unsorted. "My magazines" should follow the sort order chosen in settings (by name, by purchase date, or newest first), and the kiosk should show newest first, so the lists are predictable.

Right now HomePresenter.getMagazines stores response.kiosk as-is in listKioskFull and takes the first page from it. Only the packages get sorted, newest first. The customer-magazine subscription refills listMyMagazines straight from wrap.magazines, so the setting stored under "sort_by_publication_date" has no effect. I want the kiosk sorted and reversed before the page is taken, so the paging works from the sorted full list. For my magazines I'll read the preference once per load and choose a comparator: "sort_by_name" sorts ascending, "sort_by_date_of_purchase" uses a reversed purchase-date comparator, and any other value, including a missing one, falls back to newest-by-publication reversed. Only the list I hand to refill is sorted. The forEach over wrap.magazines that calls setMagazineDetail keeps getting the unsorted list, which is fine.

PresentersTest currently checks only the first name in the my-magazines list. With sorting in place it should pin down the whole order. With the test's fixture data and no preference set, the expected order is "Computer Gratis" then "Tuin en Wonen". Comparing the full name list catches a wrong order, not just a wrong first element.